The school-bar follow/unfollow notification travels through the event center as the raw number 1067. Posters, subscribers and the fragment's switch case each repeat that number, and the matching registry entry has no meaningful name. The event should have a descriptive name so readers know what it signals and the places that use it stay in step.

Right now FollowCallback posts EventCenter.Event(1067, item) after it marks the GroupInfo as followed and refreshes the adapter. Several other places also use the bare 1067. The unfollow, search-follow and community-list callbacks dispatch it. CollectSchoolBarActivity subscribes and unsubscribes to it. SchoolBarFragment subscribes to it and handles it in a switch case. EventCodes already has the value, but only as CODE_1067, which says nothing. Other events in that class, such as COMMUNITY_TOPICS_CHANGED, already have descriptive names. I'll rename the constant to SCHOOL_BAR_FOLLOW_CHANGED and use it everywhere instead of the literal.

The fragment's case label stays a compile-time constant because it is a final static int, so the switch still compiles. The numeric value stays 1067, so behaviour doesn't change. Payloads differ: FollowCallback attaches the item, while the other dispatchers send no data. The fragment already checks event.data before using it, so that still works. The literal 1009 in the community-list callback is a separate event and is out of scope. I should still grep for any leftover CODE_1067 or bare 1067 users. The check worth keeping is that a follow still updates SchoolBarFragment's list.